When group expansion fails in the approval contact picker (any error other than code 300), the screen finishes with whatever happens to be in the selection. Individually picked teachers may be missing from it. Selecting a whole group also puts its header row into the shared checked list as if it were a contact. The result should contain the real people the user chose, and no header rows.

Right now showApiError on "OA_CHECKED_GROUP_MEMBER" just toasts and calls finishWithSelection, relying on selectedContacts as it stands. The individually checked teachers live in BaseApp.checkedContacts. If selectedContacts has probably not been filled from there yet when the group request fails, those picks are lost. So before finishing I'll copy every bean with view_type 2 from BaseApp.checkedContacts into selectedContacts. I'm assuming type 2 means a single teacher row; I still need to check that, and check whether selectedContacts could already hold some of them and end up with duplicates. The null-tag hazard noted in the comment stays as it is.

The second cause is in the select-all handler. When isChecked is true it adds all of contacts, including the type-0 header, to BaseApp.checkedContacts. I'll loop and skip view_type 0 instead of filtering later, so the shared list never holds headers. Unchecking still calls removeAll(contacts), which is harmless for a header that was never added. A test should check that select-all leaves no type-0 rows, and that a failed group request still returns the single teachers.